Every caller of the AODParsers factories has to cast the result of parse(...) by hand to AODGridTrack[], int[], String[], AODFrame or String. These unchecked casts are noisy and only fail at runtime. Parsers should return their real types, so callers assign results directly and the compiler checks them.

Today AODGridTemplate casts the result of trackParser().parse(...) to AODGridTrackSizeCalculator.AODGridTrack[] for both "rows" and "columns". The comment says this depends on the parser returning that array type. The parse method probably returns Object, so a mismatch only shows up as a ClassCastException at runtime. AODStyle and AODFontDownloadManager have the same problem for frame, margin, shadow offset, font and keyboard type. The cleaner fix is to make the parser type generic, so each factory in AODParsers declares its result type. Every call site can then drop its cast. A helper method per call site would only hide the cast again.

The parser interface and each factory need new signatures. Exception handling stays as it is: JSONException and ParserException are caught the same way. A compile-only check is the key test, plus a parse of sample rows and columns that confirms the track arrays still come back.